When a user logs out from the ThreeFrm screen, or from the other fragments that have a logout action, the app goes back to the old LoginActivity. The app now uses OneLoginActivity as its login screen. Logging out should land there so users see one consistent login flow.

In ThreeFrm, the logout response handler checks for a status of "200". On success it calls MApplication.clearSavedInfo() and then starts LoginActivity. Any other status shows the server's message through ToastUtils. The only thing wrong is the destination. OneLoginActivity is now the login screen to use, so after logout the user should land there, not on the older one. The fix is to swap the Intent target and the matching import, and leave the status check, the clearing of saved info and the error toast as they are. The same logout pattern lives in ddFrm and FourFrm, so I'm changing their Intent targets too.

I'm not rewriting the flow. I'm not adding back-stack flags or routing the redirect through a shared helper. Those would change behaviour beyond the redirect. I still need to check that OneLoginActivity is declared in the manifest and that it works when started with no extras. A test should confirm that a "200" logout launches OneLoginActivity after saved info is cleared, and that a non-200 status only shows the toast.